In SwitchingInvokable, the parameter-annotation lookup turns a Method's or Constructor's annotation array into a list through a project-local ArrayUtils.toList helper. The same local helpers are being dropped across the codebase in favour of Kotlin standard-library calls. This code should use the standard library too, with the same behaviour.

For a given parameter index, this branch takes the annotation array: from getParameterAnnotations() on a Method, or on a Constructor. It null-checks the array with getClass() and converts it through ArrayUtils.toList. The result is then wrapped by ListCompat.readOnly. If the executable is neither type, emptyList keeps its earlier value. The only thing I want to change is the conversion step. Kotlin's ArraysKt.toList already does it. Sibling code is moving the same way, such as RangesKt.coerceIn and CollectionsKt.toList replacing local utilities. So I call kotlin.collections.ArraysKt.toList with a fully qualified name to avoid clashing with any imported ArraysKt.

ArraysKt.toList returns an empty list for an empty array and a new list for a non-empty one. It does not alias the array, and the readOnly wrap stays on top. I leave the getClass() null checks and the instanceof branching as they are. Whether ArrayUtils still has callers elsewhere needs a look before it is deleted. A test should check that a parameter with no annotations gives an empty list. It should also check that annotations on a method parameter and on a constructor parameter come back in declaration order as a read-only list.